In TidesViewModel, the comments beside currentTideId and tidesByDevice name the wrong Environment flows. They say "session flow" and "login flow", but the code reads selectedTideIdFlow and lastBleDeviceFlow. The comments should name the flows actually used, so readers aren't sent looking for flows that don't match.

currentTideId casts environment.selectedTideIdFlow to LiveData, and its comment says the "selected.tide.id" key is read by Environment's "session flow". tidesByDevice switchMaps over environment.lastBleDeviceFlow, and its comment says the "last.ble.device" key is read by the "login flow". Both comments describe these flows by a loose role that the code right below them doesn't use. Someone searching Environment for a session or login flow finds something else, or finds nothing. The code itself gives the accurate names, so I'll use them.

I'll replace each vague phrase with the exact property name, selectedTideIdFlow and lastBleDeviceFlow, and leave the key strings as they are. Whether Environment really reads those keys is still worth a quick look there, but it isn't part of this fix. No behaviour changes. The casts, the switchMap, the tideDao.observeByMac query and checkedTideIds all stay the same, so nothing needs a test.